After the update check finishes downloading its result, the "已经是最新版本" toast and the update dialog are each shown from a new background thread that is never torn down, so every check leaves a thread running. Separately, the file-reading helper never closes its reader. Both the toast and the dialog should appear normally without either leak.

Today the download callback reads the result with fileToString. If the result is empty and builder.isToast() is true, it starts a new Thread that calls Looper.prepare(), shows the toast and then calls Looper.loop(). Otherwise it parses an UpdateAppInfoVO and starts a similar thread that calls showVersionUpdateDialog. Looper.loop() only returns once that looper is told to quit, and nothing here does that, so each check strands a thread. A dialog created on that looper is also probably tied to it rather than to the UI thread. The clean fix is to post both Runnables to new Handler(Looper.getMainLooper()), so the toast and dialog run on the main thread and no thread or looper is created. The parsing still runs before the post, in the callback.

In fileToString, the BufferedReader is never closed, even when readLine throws. I wrap the read loop in try/finally and close br there, and the existing catch still logs any error. A test should check that the toast and dialog appear on the main thread and that repeated checks do not add extra threads.